The keyboard height listener must use the activity's baseline-height field under the name the activity now gives it, pendingHeight, so the build stays consistent. Keyboard height detection should behave exactly as before, because layouts depend on it.

On each global layout pass the listener computes a keyboardHeight and reads the status bar height through DisplayUtils.getStatusBarHeight. While the activity's stored baseline is 0, it saves the current keyboardHeight as that baseline. After that, it subtracts the baseline, adds the status bar height, and updates activity.keyboardHeight only when the result differs. That baseline is read from initialHeight, and the activity field is probably now called pendingHeight. I only swap the three references and keep the logic unchanged, including the zero check and the status bar offset. Reworking the measurement is a separate job.

BaseActivity still needs a look to confirm the field is really named pendingHeight there and that no other callers still use initialHeight. A new DisplayUtils is arriving in a util package, so I also need to check that getStatusBarHeight exists there and that the import resolves. A test should confirm that the first layout only records the baseline, and that later layouts report the adjusted height without repeat updates.